When the touchpoint's copy action unzips an archive and one of its files cannot be written, for example because a plain file sits where a folder of the archive should go, the action still reports success. The failure only shows up as a warning in the log, and the profile looks as if it installed cleanly even though files are missing on disk. A copy that cannot write every file of its archive should fail, so that the engine returns an error status and the installation is not treated as complete. A test through the p2 engine should cover this.

Today, in Unzip, each entry is written through a FileOutputStream. When opening the output file throws FileNotFoundException, the code only calls Util.logWarning with Messages.Unzip_copy_stream_error, and the comment there says the entry stays in the returned list and processing continues. So a path that cannot be opened, such as sub/s.txt when "sub" already exists as a regular file, is skipped with only a warning. The caller gets what looks like a full unzip and probably reports success.

The fix I want is to turn that catch into a thrown IOException. It keeps the same bound message and wraps the original exception as the cause, so the detail is not lost. The method already deals in IOException, since the stream copy can throw it, so the callers probably already map it to an error status. I still need to check that the copy action does that. I considered collecting failed entries and returning them separately, but that would make every caller handle partial results. Failing hard matches the intent that an incomplete copy is an error, and the engine's rollback then has a chance to undo the work. The comment above the copy also has to describe the new behaviour.

For the test, I add a case to UnnativeTouchpointTest that runs through the real engine. It creates an agent and a profile whose install folder contains more/sub as a plain file. It then zips an archive with sub/s.txt and performs a unit whose copy action targets ${installFolder}/more. The test asserts that the resulting status has ERROR severity and includes the status text in the failure message. The class javadoc also needs a mention of this third scenario.